The router and bridge entry points (AppRoute, and LoginHook and AppBridge used alongside them) are moving to Kotlin-style property access. Call sites such as the cart view model still use Java-style getters like `getApp()`, `getCoupons()`, `getCart()` and `getOrder()`, so they stop compiling. Every caller needs to use the property form, with no change in navigation behaviour.

Today the cart view model reaches each feature module through `AppRoute.getX()?.` calls: `getApp()` for the home tab in `onLoginClick`, `getCoupons()` for the coupon dialog in `getCouponClick` (both the logged-in path and the `LoginHook.afterLogin` callback), and `getCart()`/`getOrder()` in the settle flow. Once AppRoute exposes these as Kotlin properties, Kotlin callers must use `AppRoute.app`, `.coupons`, `.cart` and `.order`. I could keep getter shims with `@JvmName` or wrapper functions, but that leaves two spellings for the same thing. Switching the callers is a mechanical rename and keeps one idiom. I keep the `?.` on each access, so a route that resolves to null still does nothing, exactly as before. The `httpcalcAmount()` callback and the `isCanBuyDialog` branch that either goes to confirm order or reloads with `httpGetCartList()` stay as they are.

This file already assigns `LoginHook.afterLogin` with `object : AfterLogin()`, so only the route accessors change here. Other view models still call `setAfterLogin` with an interface-style object, and `AppBridge.getPointBridge()`. Those need the same treatment, and any remaining callers probably still need a look. A compile of every module is the main check. Beyond that, a test should confirm that login, coupon and settle clicks still dispatch to the same targets.